The failed-job queue capacity default of 50 is hardcoded separately in NetworkPrinter's constructor and its Builder, and the same happens in other printers. Changing the default means finding every copy, and they can drift apart. Every printer should share one default.

NetworkPrinter takes failedQueueCapacity with a default of 50 in its primary constructor, and its Builder starts mFailedQueueSize at 50. These are two independent literals in one file. CloudPrinter repeats the same 50 in its constructor and builder, and GpTagPrinter in its constructor. I want all of them to refer to a single shared constant, DEFAULT_FAILED_QUEUE_CAPACITY, defined once where the printers can reach it, probably next to DEFAULT_PORT or in the base printer area. Then a future change edits one place. The same cleanup replaces the magic portType 3 with PrinterPortType.USB.value in the tag printers.

The value itself must stay 50, so behaviour is unchanged. XpTagPrinter's mFailedQueueSize of 0 is a different default, and I am leaving it alone. Before I finish I need to check that the constant resolves in each file without clashing imports. A test should assert that a NetworkPrinter built with the constructor defaults and one built through the Builder both end up with a capacity of 50.